The accreditation screen crashes in two cases. The first is when the storage permission request is interrupted and the result arrives with no entries. The second is when the picked image has no matching row in the media store. In both cases the app should stay up. An interrupted request should count as refused. A pick with no row should still go on to cropping, because the crop works from the Uri.

Right now the REQ_STORAGE branch of the permission callback reads grantResults[0] and grantResults[1] directly. Android can hand back empty arrays when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. The gallery result path queries the MediaStore DATA column, ignores the return value of cursor.moveToFirst(), and calls getString on it anyway. If the cursor has no row, that read fails. I'll guard each index with a length check, so that a missing entry reads as not granted and we fall into the existing else branch. For the cursor, I'll make imageName null when moveToFirst() returns false and still call setImage with the Uri. Skipping the pick entirely would drop a usable image, since the crop reads the Uri itself.

I still need to check whether setImage tolerates a null imageName. The query itself can probably also return null, which I'm not handling here. PassportFragment has the same permission pattern and is getting the same guard. Tests should cover empty grantResults, a single grant, and an empty cursor that still reaches setImage.